Creating a HeaderAdapter currently fails, because its constructor passes null as the multi-item type support to its parent, which probably rejects null. The adapter should construct without error so that headered lists work, and it should keep using its own layoutSupport afterwards.

The HeaderAdapter constructor calls super(context, data, null) and only afterwards builds layoutSupport from either layoutId or multiItemSupport. The constructor comment says layoutSupport must exist before it becomes typeSupport, which suggests the subclass assigns typeSupport itself later. The comment I'm adding assumes MultiItemTypeAdapter has a non-null check on that argument, and I should confirm that in the superclass. If so, passing null makes the adapter fail at construction. I can't build layoutSupport before super() because Java forbids instance work before the super call. So I'll pass a static placeholder MultiItemTypeSupport that returns -1 for layouts and 0 for view types.

The placeholder only has to get past the check. It must never be used. I still need to make sure the superclass constructor doesn't call getLayoutId or inflate anything with it. A test should construct HeaderAdapter with a layoutId and again with a multiItemSupport, then check that view types and layouts come from layoutSupport and never from the placeholder.